RoundedCardLayout builds its rounded background from opaque types and calls: a field typed bt3, a corner object s25, and calls such as q(...) and b.a.d(...). Nobody reading the class can tell that this is a Material shape drawable with a half-height corner and a white fill. It should be rewritten against the named Material Components shape API, so the card's look and behaviour stay the same but the code is readable and maintainable.

Right now the constructor creates a bt3, wraps 0.5f in an s25, and sets the shape appearance by reaching through shapeDrawable.b.a.d(...). It then fills the drawable white with q(...) and installs it as the background. setBackgroundColor recolors through the same q call instead of replacing the background, so the rounded shape is kept. From how they are used, these are probably MaterialShapeDrawable, RelativeCornerSize, getShapeAppearanceModel().withCornerSize(...) and setFillColor(...). So I'll use those names directly, with imports from com.google.android.material.shape, and change the public shapeDrawable field type to match. I'm not wrapping the obscure calls in helpers, because mapping them onto the real library API is both clearer and fewer lines. The 0.5f relative corner size has to carry over exactly so the card still renders with corners at half its height.

Since shapeDrawable is a public field, any code that reads it and expects bt3, such as subclasses or callers of RoundedCardLayout, needs a look and probably an update too. The other obscure names here (j0 layoutRunnable and the numeric resource IDs) stay as they are for now. This change is only about the shape drawable. A test should check three things. A fresh layout's background is the same instance as shapeDrawable, with a white fill and relative corner size 0.5. After setBackgroundColor, the fill color changes. The background drawable is still that same instance afterwards.